The generated Hotkey page looks up each of its tag classes (label, text field, button, body, form) through a hand-written lazy cache. Each lookup uses a nullable static field, a class name held as a string, and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile. The string can drift from the imported type, and the field names do not match the strings they hold. I want each tag class to be referenced directly and checked by the compiler, with the same tags created and the page rendering the same output, so the code is easier to read and maintain.

Today every tag helper (_jspWfLabel0, _jspWfText1, _jspWflwButton2) and the two lookups inside _jspService follow the same pattern before calling JspServletBase._jspGetTag. A static Class field is tested for null. If it is null, it is filled by calling class$ with a fully qualified name in a string literal, and the cached value is used after that. class$ wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment above the first field notes that the race here is unsynchronized and harmless, since at worst the class is loaded twice.

This cache adds nothing the language doesn't already give. A class literal such as WLabelTag.class is resolved by the JVM and cached by the constant pool. It is also checked at compile time against the imported type. The string approach can name a class other than the one being cast to. The field names even hint at a different package than the strings, which makes it unclear which name is authoritative. Replacing each lookup with the literal of the type it is already cast to removes that ambiguity. It also removes the race discussion and the five static fields.

An alternative would be to keep the fields but initialise them eagerly in static initialisers, or to keep class$ and just tidy it. Both keep the string names and their drift risk, so I am not choosing them. Once no caller remains, class$ goes away too, along with its comment. Nothing else in this file should reference it, but I'll search the project to make sure no other class calls Hotkey.class$ or reads those package-visible static fields.

Behaviour differences need thought. First, the literal binds to whatever the imports resolve to. I need to confirm that WLabelTag, WTextFieldTag, LWButtonTag, WBodyTag and LWFormTag are imported from the same packages the strings named, org.welnetra.services.wgui.full and its lw subpackage. If they are not, the casts would already have failed at runtime, so they probably match, but this is worth checking. Second, Class.forName initialises the class while a class literal does not. Since _jspGetTag presumably instantiates or pools the tag, initialisation should still happen before use. I'll check that nothing depends on the earlier timing. Third, a missing class still surfaces as NoClassDefFoundError, now raised by the JVM during resolution rather than by the helper, so callers still don't need to declare anything new.

The rest of the code stays as it is. That covers the setId, setRestype, setText and setCssclass calls, the doStartTag / doAfterBody loop with its EVAL_BODY_AGAIN comment, and the releasePageContext cleanup in the finally block. Only the argument passed to _jspGetTag changes. Nothing else in the class should need to change, apart from possibly removing imports that become unused.

For testing, I want a check that each helper and the two _jspService lookups get an instance of the expected tag class from _jspGetTag, with the right parent passed: null for the body, the body tag for the form, and the given parent for the others. A rendering test of the Hotkey page should produce the same output as before, including the form with id "14499". It would also help to confirm that the class compiles without the removed members and that nothing elsewhere referenced them.